PresentationCard no longer builds against the code around it. It refers to names that its helpers, its view binding and the alert card view do not provide. That covers the HTML helper, the image view in the layout, the way the alert card's text, button text and action type are set, and the text-appearance utility. The card must compile again and behave exactly as before, because nothing that uses this card can build until it does.

Today the card's setters reach for several things that do not resolve. The detail setter turns text beginning with "<" into HTML through a `formatHtml` extension. The image setter drives `binding.badge`. The alert setters assign `text`, `btnText` and `actionType` on `binding.alertCard` as Kotlin properties. The detail appearance setter calls `TextAppearanceUtils.setTextAppearance`. The names the project actually offers are `fromHtml` in the same package, a `logo` view on the binding, and `applyTextAppearance`. The alert card probably exposes plain setters, `setText`, `setBtnText` and `setActionType`, without matching getters, so Kotlin's property syntax does not bind to them and I call the setters directly.

I point each reference at the name that exists rather than adding aliases under the old names. Aliases would leave two spellings for the same helper, and the old names have no other purpose. Keeping the setters' logic untouched matters most. HTML parsing stays limited to text whose first character is "<", and it still replaces the plain text set just before it. A null image still hides the view with GONE, and a non-null image shows it. A null link still leaves the action type as it was, while a non-null link switches it to `ActionType.LINK.value`. Each setter still reapplies the click listener where it did before and still calls invalidate and requestLayout.

Other code in the project is being renamed in the same way, so any other caller of `formatHtml`, `badge` or `setTextAppearance` still needs a look. A test should check four things. Text starting with "<" ends up as styled HTML in `detail`. Setting the image to null hides `logo`. A non-null alert text shows the alert card. A non-null link sets the LINK action type, and clearing the link does not reset it.